When the user picks a different category zone on the Traders home screen, there is no way to reload just that zone's category tabs and products. Today the screen can only reload from the top. The presenter should reload only the category section and leave the home rows above it in place, so switching zones does not rebuild the whole page.

The presenter already stores the zone through setCtgZoneType and returns it from getCtgZoneType. The screen's contract now expects a refreshCategory call, and nothing in the presenter provides it yet. I plan to build it from pieces the presenter already has. First cancelNetwork stops any page request still in flight. Then I find the row to keep: the tab row, data area 11, or if there is none, the zone header row, data area 42. Every row after it gets removed with removeData_fromTo up to getItemLastPosition. Last, init and loadData restart paging. I expect the paging to resume in the category phase, probably loadCategoryZone, because isFixedItem should already be satisfied by the home rows that stay. That part still needs a check.

Edge case: if neither row is found, nothing is removed and only the reload runs. That could append rows twice, so the code should be looked at for this. A test should confirm that the rows above the kept row survive, that only the new zone's tabs and products follow it, and that a stale response arriving after cancellation is not appended.